The applet tests for the bar charts, vertical and stacked vertical, each carry the same long blocks. Each test hand-builds mouse-move and mouse-press events on the event thread and recomputes the hover popup's box edges from font metrics. The copies have to stay in step with each other and hide what each test checks. The shared test host should offer these steps once, so the chart tests read as short statements of hover and click behaviour.

Today the shared Host helper has `open`, `render`, `mouse`, which builds a MouseEvent, plus `onEdt` and `printed`. Each chart test wraps `mouseMoved` in an `onEdt` lambda. It wraps a run of `mousePressed` calls in `printed` to capture output. It also repeats the value-box geometry: the right edge is the pointer x plus the width of the text in bold 12-pt Arial plus 8, and the row is y − 4 − font height + 2. That row must be the popup colour (255,255,200) one pixel left of the edge and black at the edge. SVbarchartApplet and VbarchartApplet hold identical copies differing only in the text, "(60)" versus "$120 k". So I'm adding `move`, `press` (varargs of points) and `valueBox` to Host.

Host can't know the concrete applet classes, so `move` and `press` cast the Applet to MouseMotionListener and MouseListener. That probably holds for both charts, but I'd check it for any other applet that uses these helpers. `press` runs inside `printed`, the same as before, so the output strings the tests compare stay the same. `valueBox` returns a boolean rather than asserting, so one call checks that the box appears and the same call, negated, checks that it goes away. The old "gone" check only looked at the popup colour pixel. The new check is false if either of the two pixels doesn't match, which is slightly looser. I accept that, because the hover flag and cursor assertions still pin the state. The two test files drop their Font, FontMetrics and MouseEvent imports. I should also check that assertNotEquals and Color are still used there.